In SplashActivity, the SharedPreferences setup goes through a single-use local, prefName, that holds "keepscreenon" and is used once. It is noise in code that is already hard to follow. The preferences lookup should read directly, with no change in behaviour, as part of a wider readability cleanup.

Right now SplashActivity assigns "keepscreenon" to a local String called prefName. It then passes that local to getSharedPreferences with Application.MODE_PRIVATE, null-checks the result through Intrinsics.checkNotNullExpressionValue, and hands it on to the AppOpenManager setup. The local adds nothing: it is never reused, never reassigned, and its name says no more than the literal does. I'll inline the literal into the getSharedPreferences call. The preference file name and mode stay the same, so stored values still resolve to the same file.

A shared constant looks like the other choice, but I only see one use here, so I'd wait until a second reader of this file turns up. It's worth searching the project for other places that open "keepscreenon" before deciding that. No other code in this file needs to change. A test would only need to confirm that the preferences object passed to AppOpenManager still comes from "keepscreenon" in private mode.